The feed's gif cover listener hangs off an in-house player listener and position type, while the gif and video view holders move to the Toro library's player contract. The feed should use that same contract. The progress spinner, hiding of the cover and reload-on-end behaviour should stay as they are. Otherwise the feed is left on a different player abstraction than the rest of the list.

PlaybackCoverListener currently implements PlayerContext.Listener and holds a PlaybackPosition. onPlaybackReady does nothing. showCover shows the progress view. hideCover hides the progress view and the image. reloadPlayer releases the holder and calls setupGifPlayer again with the same container and listener. The related holders, PostGifViewHolder and VideoViewHolder, now implement ToroPlayer and take PlaybackInfo, and GifPlaybackListener implements ToroPlayer.EventListener. This class should line up with them. It should not keep a separate in-house interface that would need adapting.

I'll switch the supertype to ToroPlayer.EventListener and the stored position to PlaybackInfo. The bodies map over directly: the empty ready hook becomes onPaused, showCover becomes onBuffering, hideCover becomes onPlaying, and reloadPlayer becomes onCompleted. GifPlaybackListener also overrides onFirstFrameRendered, and I still need to check whether this class must override it too. I also need to check that FeedPostViewHolder.setupGifPlayer accepts a PlaybackInfo. A test should pin down that buffering shows the spinner, that playing hides both the spinner and the image, and that completion releases the holder and rebuilds it on the same container.